When the user turns the icon assistant on in its sheet, the toggle only saves the on/off preference and nothing else happens. Turning it on should first get consent to app categorization, then put back the icons stored for the icon pack in use. Turning it off should properly reset the assistant.

Today AssistantToggleAction with kind 0 casts assistant.featureFlags to FeatureFlagsImpl and calls setEnabled(checked). That writes the enabled key to preferences and stops there. No categorization consent is asked for, no stored icons are restored for the current pack, and turning it off clears nothing. The full switch behaviour needs a controller with preferences, settings, the database and the icon cache. Building that inside the toggle, or behind FeatureFlagsImpl, would pull launcher plumbing into a plain flag holder. So I route the toggle through a shared static entry point, IconAssistants.setEnabled. It launches the setup coroutine against the current pack and leaves the switch logic in one place.

This probably also means FeatureFlagsImpl drops its own setEnabled and only reads the flags. The enabled and autocorrect defaults should move to off, so the assistant stays off until the user consents. If no icon pack is current, the request gets an empty id. A test should pin down that turning it on with consent restores the pack's icons, that refusing consent leaves it off, and that any kind other than 0 still throws.